Every test class in the suite opens its repository session by copying the same login code: it builds a login info with a user and the password "x", then asks the local client for a session. Some classes wrap this in a private login helper. I want one shared way for tests to open a session, by docbase and optionally by user, so that the credentials and connection logic live in a single place.

WorkflowTest's runningWorkflowsToldFromFinishedAndAllAborted builds a DfLoginInfo with user "dmadmin" and password "x", then calls DfClient.getLocalClient().newSession("workflow_test", li). AuditTest, XmlApplicationTest, TransactionTest, ContentTest and FileFormatTest repeat nearly the same lines, and some declare IDfLoginInfo rather than DfLoginInfo. UsersTest and LinkPermitTest each define their own private login(user). I am adding a small test utility, TestSessions, in ru.seldevia.utils. Its open(docbase) defaults to dmadmin, and open(docbase, user) covers the tests that also log in as "clerk".

I choose a plain static helper over a shared base class. Some tests open their session inside a test method and others in @BeforeClass, and the helper suits both. In this file, and in every other one that used them, the DfClient and DfLoginInfo imports go away. The behaviour must stay the same, with the same docbase names, users and password, so the existing tests pass unchanged and serve as the check. Files not covered here may still hold copies of this code, so they still need a look.